Analytics screen names and event action/label strings are hardcoded as literals across many screens, such as the book inscription editor, so typos or drift go unnoticed. They should come from one shared set of named values, while the strings reported to analytics stay exactly the same.

In TextEditActivity, the inscription branch of the edit-type handling calls trackingHelper.trackScreen with the literal "AddBookInscription". Other screens do the same. Examples are the calendar settings and holidays sheets, the special dates sheet, the feedback screen and the photo upload wait screen. The special dates sheet and the feedback screen also pass raw strings such as "button" and "access" as event actions. Nothing ties these values together, so a misspelling would quietly split a screen's data in reports.

I'll move each value into a named constant on CommonConst, or on the app's Const where a screen already uses it, and reference that constant at the call site. Here the constant replaces only the inscription string. The constant must hold the identical text "AddBookInscription", or dashboards will lose continuity. CommonConst is already used in this file for EXTRA_LIMITATION, so probably no new import is needed here. Files that don't yet reference CommonConst need the import added. A test should confirm that each constant's value matches the old literal.